The layout settings class is hard to use correctly because its field and getter names do not match its setters. A value stored with setLineWidth comes back from getTopMargin, setRightMargin pairs with getCount, setShowNotes pairs with isVisible, and so on. Anyone reading or extending the layout code has to work out these pairings by hand, and it is easy to read the wrong setting. Each stored value should be readable under the same name it is set with, and the layout code that reads these settings should keep drawing exactly as it does now.

LayoutData is a plain holder of paints, fonts, integers and one boolean. The setters already have meaningful names such as setLineWidth, setRightMargin, setGapHeight and setShowNotes. The fields behind them, and many of the getters, use unrelated generic names. setLineWidth writes topMargin and getTopMargin reads it. setRightMargin writes count and getCount reads it. setGapHeight writes extent, which getExtent returns. setShowNotes writes visible, which isVisible returns. The paint and font getters already carry the right names, such as getSelectionPaint and getTitleFont, but the fields behind them do not: primaryPaint, startFont, shift, baseline. The class behaves correctly. The problem is that nothing in the names links a getter to the setter that feeds it, so a reader of BaseLayout who sees getTopMargin would assume a top margin when the value is really a line width.

I want each pair to share one name: the field, the setter parameter, the getter and the setter. I take the setter names as the source of truth, since the values are probably configured through them, and rename the fields and getters to match. So getHeight becomes getLineHeight, getCount becomes getRightMargin, getOrder becomes getBottomMargin, getSpan becomes getIndentSize, getSize becomes getLabelSize, getLimit becomes getMaxWidth, getPadding becomes getGapSize, getMinimum becomes getMinWidth, getExtent becomes getGapHeight, getRadius becomes getBorderWidth, getTopMargin becomes getLineWidth, getIndent becomes getLeftMargin, getWidth becomes getStrokeWidth, and isVisible becomes isShowNotes. The one the code might tempt me toward instead is renaming the setters to fit the getters. I reject that because the getter names are the misleading half; a "top margin" that is really a line width is exactly the confusion I am removing.

I leave setDepthSize, setOffsetSize and setLeadingSize alone even though they do not match getDepth, getOffset and getLeading. Those fields already have sensible names, and renaming their setters would touch whatever code configures the layout for no clarity gain. The rank field has no accessor in this class, so I leave it too. I also update the field comment so that it refers to setShowNotes rather than setVisible.

This is purely a rename. No storage, defaults or reference semantics change. The paint and font fields still hold the caller's objects rather than copies, integers still accept any value, and showNotes still starts false. The only risk is a missed caller. In BaseLayout, getUnit reads getGapHeight, getStringGap reads getLineHeight, getMargin reads getLeftMargin, stroke reads getStrokeWidth, and the lane loop checks isShowNotes. Item and Cell both read getMinWidth. The old getters are public, so I still need to search the whole project for any remaining uses of getTopMargin, getCount, getWidth, isVisible and the rest. The compiler will flag those, which makes a clean rename safer than keeping deprecated aliases that would carry the wrong names forward.

One subtle point is that getWidth and getHeight are very generic names. I must make sure each call I change really targets LayoutData and not another class with a method of the same name. I also need to check that no reflection, serialization or property binding depends on the old field or getter names. That still needs a look.

A test should set a distinct value through each setter and read it back through the getter of the same name. That would pin down pairs such as setLineWidth with getLineWidth and setRightMargin with getRightMargin. It should check that a fresh instance reports isShowNotes as false. It should confirm that a paint or font object passed to a setter comes back as the same instance. Layout tests for getUnit, getStringGap, getMargin and cell slot widths should produce the same results as before.